Question and answer content arrives as HTML that mixes text with embedded pictures, but the parser offers no way to break such a fragment into its pieces. Callers need an ordered sequence of the text runs and the picture addresses, so question stems can be shown with text and images in the right order and without stray markup.

The parser currently has routines that build and return a plain string, but nothing that keeps the images. Flattening the whole fragment through Html.fromHtml would drop each picture, or leave an object placeholder where it stood, and the image URL would be lost. I will add a case-insensitive pattern that matches img tags and captures the src value in either single or double quotes. Then I walk the matches in order. The text between two images is run through Html.fromHtml, so tags and entities resolve, and then trimmed. A text element is added only if something is left after trimming. Each image becomes an "img" element carrying its src. Empty or null input gives an empty list rather than null.

There are limits. An img tag with no quoted src does not match the pattern, so it falls into the text run and Html.fromHtml turns it into whatever it renders. Images inside attributes or comments are not handled. I give the HtmlElement sizes as 0, so that class's constructor still needs a look. Tests should check the order of interleaved text and images, that blank runs are skipped, that entities resolve, and that mixed-case IMG and SRC tags match.